The provider factories for the dependency module, AnalyticsLoggerFactory among them, refer to their provider interface and null-check helper through the unclear names o.a.a and k.a.f.d. Readers cannot tell what these classes implement or what the check on each provided value does. The factories should use the standard javax.inject.Provider and Dagger's checkNotNull, with the wiring, argument order and results unchanged, so the dependency code reads plainly and fits the rest of the project.

Today AnalyticsLoggerFactory implements o.a.a and keeps its FirebaseAnalytics source as an o.a.a<FirebaseAnalytics>. Both the constructor and create take that type. In proxyProvideAnalyticsLogger it calls provideFirebaseAnalyticsUtil on the DependencyModule and passes the result to k.a.f.d before returning it. The call reads as a not-null guard, but its name says nothing, and o.a.a gives no hint that it is a provider. ContextProviderFactory is no clearer today: it imports o.a.Provider and k.a.Preconditions and calls Preconditions.d. I will bring this factory and its siblings (AnalyticsFactory2, ImageFileHelperFactory, DebugSharedPreferencesFactory, LocationServiceFactory) onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I will use fully qualified names in these classes rather than adding imports. That keeps the edit to the type references and the guard call, and leaves the import block alone. The class still implements the provider interface raw, as it did before. Adding a type argument is a separate change, so I leave it out. I still need to check that k.a.f.d really has checkNotNull's semantics, which is probably to throw a NullPointerException on null and otherwise return nothing useful here. Callers that build these factories with o.a.a instances, probably a generated component, must now pass javax.inject.Provider, so every construction site needs a look. A test should confirm that proxyProvideAnalyticsLogger returns exactly what the module produces and fails fast when provideFirebaseAnalyticsUtil returns null.